Preference keys such as the left-hand mode, curve-screen adaptation, S3-direct cover loading and the keyboard-data-needs-update flag are written as raw string literals in several places. So is the custom package id threshold of 1000000. The keyboard service, settings screen, main activity, tool cells, view model and data manager each repeat them. A typo in any one copy silently breaks the setting or the reload handshake. Each key and the threshold should be defined once and shared everywhere.

Today the keyboard service's setupUI reads MMKV booleans by the literals "settings_left_hand_key" and "curve_screen_adapt". The settings screen writes the same keys through its SettingsOption entries, typed out separately. The same pattern holds for "use_s3_directly", which MainActivity writes and ToolCell reads. It also holds for "keyboard_data_need_update_key", which DataManager sets and IMEViewModel reads and clears. Nothing ties writer and reader together, so a mismatched spelling compiles fine and just falls back to the false default. The 1000000 custom-package threshold is duplicated in ActionPackage.isCustomPackage and in IMEViewModel's package lookup, with the same risk.

I'll put the keys in package-level constants under com.calnolix.foolkeyboard and import them where they're used. The threshold becomes a constant on DataManager, since that object already owns getCustomPackage. An enum or a settings wrapper class would also work, but it would force more churn for callers that only need a string. The string values must stay exactly as they are, or existing users lose their stored preferences. Every reader and writer needs updating together, including the SettingsFragment option list. Tests should check that each constant equals its former literal, and that isCustomPackage is still true at 1000000 and false just below it.